The event posted when a session becomes ready or is dropped is called `NavigationHelper`. That name says nothing about what it signals, and it reads like a navigation utility rather than an event. The event should carry a name that states its meaning, a session change. Subscribers, posters and tests then read correctly, and no behaviour changes.

The bus today carries a `NavigationHelper` instance. `RegisterHandler`, `AwakeHandler`, `SignUpHandler` and `SignInHandler` post it, and so does a path in `SessionManager` that also posts `HomeScreen`. `UserProfileManager` and `PushServiceManager` subscribe to it through `onEvent` overloads. The problem is only the name. Every listener uses it as "the session changed", either to re-awake the device when there is no session or to start or stop the push service based on `isSignedIn()`. Nothing about it is navigation. I'll introduce a dedicated empty `SessionChangedEvent` class in the navigation package and swap every poster and subscriber over, rather than just documenting the old class. I'm probably also removing `NavigationHelper` from the project, though I still need to check that no other code uses it.

EventBus dispatch is by parameter type. Any subscriber left on the old class would silently stop receiving the event, and the compiler would not catch it. So I'll search the whole project for leftover references, including the comments in `PushServiceManager`. In this test, the `onEvent` overload and the assertion after a successful session setup must both switch to `SessionChangedEvent`. That way the test still pins down that the event actually reaches a subscriber.